Our activities still wrap every `findViewById` lookup in an explicit cast, e.g. `(AdView)`, `(BannerView)`, `(ProgressBar)` and `(TextView)`. With the current SDK this is redundant and the IDE flags each one. That makes the ad setup, progress bar and splash text code noisier than it needs to be. Clean this up in the main splash activity and the other screens so lookups read plainly, with behaviour unchanged.

In `MainActivity` each view lookup casts the result of `findViewById` by hand. This covers the two `AdView` fields `anuncio` and `anuncio2`, the two local `BannerView`s, `progreso` and the splash `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. They are pure noise and show up as lint warnings. Dropping them keeps identical runtime behaviour, because the inferred type is the same type the cast asserted. A wrong layout id still fails the same way with a `ClassCastException` at assignment.

I'll just delete the cast expressions and leave the declarations and surrounding logic alone. Rewriting to view binding would be a much larger change than this cleanup calls for. The same pattern repeats in `Carga`, `Menu`, `Pokedex`, `CapturarAlternativo` and `Stadium`, so I'll sweep those too for consistency. In `CapturarAlternativo`, I'll also shorten the fully qualified `AdView` field types, assuming the import is already there, which I still need to check. The one requirement is that the compile SDK is new enough for the generic signature, probably already true. No new test is needed. A build plus launching each screen to confirm ads, banners and text still load covers it.